Imio category URLs that carry an explicit port are fetched from the wrong address, because the port is lost when the request is built. Also, once an Imio import finishes, the app should open what was imported: the sub-categories, the single sheet, or the sheet list. Routing through the normal category dispatch should not send an Imio category back into the import flow.

buildRequest rebuilds the URL from protocol, host, path and query, so anything else in the authority, such as a port, is discarded. A feed on a non-default port, probably including a local test server, is never reached. Using the URL's authority instead keeps the port (and whatever else the authority holds) while still dropping the fragment. The comment must be updated so it no longer claims the port is dropped. Malformed URLs still throw MalformedURLException.

After both import paths finish, the code calls OnClickManager.dispatchCategory. I am making that dispatch send typeImio and the imported category type to ImioManager.onCategoryImioClick. Calling it at the end of an import would then start the fetch again instead of opening anything. So I add a separate entry, openCategoryTarget, that looks only at childrenType. A group opens the category fragment, a single sheet opens that sheet, and anything else opens the list. Both completion sites switch to it, after realm.refresh so the imported data is visible. Tests should check that a URL with a port is requested at that port. They should also check that a finished import opens the matching screen for each children type and does not trigger a second fetch.